The distance thresholds class used by the horizon code is called DistanceThresholds2. The name says nothing about what the class holds or who uses it, and the trailing "2" suggests a leftover duplicate. Give it a clear name that ties it to the horizon feature so readers know where its constants belong. Behaviour should not change.

LiveDataPathParams reads the horizon distance constants (maxDistance, searchRadius, minDistance) from DistanceThresholds2 and turns each one into centimetres through Distance.ZERO.selfFactory. The far search distance and the list of search distances come from these values. The same holder also feeds HorizonShadowSubscriber's look-ahead and DefaultHorizonEngine's cutoff and hysteresis. The only problem is the name. It is opaque, and the "2" makes it look like a stray copy of some other thresholds class. I am renaming the class to HorizonDistanceThresholds, keeping the fields and their values, and moving the file to match.

This is a pure rename, so every reference has to move with it. That means the LiveDataPathParams call sites, HorizonShadowSubscriber, DefaultHorizonEngine and its import, plus any other users the compiler reports. Since the constant values stay the same, the near/far ordering and the search distances in centimetres should come out identical. The existing tests on those builder values should pass without edits, and a build is enough to confirm nothing still refers to the old name.